The bots job tests in BotsJobsTest are flaky when run together because one test leaves state behind that breaks the next. A bot's message can raise an in-app banner. That banner is process-wide, so it stays over the next test's chat title, and a tap there opens the wrong chat. The bot commands sheet can also outlive its activity into the next test. The test that adds a bot to a group does not need a live socket, but it brings one up anyway, which invites such stray messages. Each test should start clean, so the suite passes in any order.

Today every bot test opens its chat through openBotChat. It creates a personal chat with the bot, launches MainActivity with that chatId, waits for the phone or call-menu tag, and then always calls Shell.online(). With the socket up, bot messages arrive live and can raise the in-app banner. The @After hook only calls Shell.stop() and Shell.pointAtServer(). Nothing clears the banner. Because InAppBanners is process-wide, a banner raised in one test survives into the next. There it covers the chat title, which openProfile taps, so the tap opens the previous test's chat instead of the profile. I'll call InAppBanners.hide() in @After, between stopping and re-pointing, with a comment explaining why. I still need to check that hide() is fine to call when no banner is showing, and that it does not need the main thread.

Hiding the banner in teardown fixes it for every test, but it is also better not to invite messages where they aren't needed. aBotJoinsAGroupAsAdminWithItsRights only goes through the profile and the add-to-group flow, so it probably never needs the socket. I'll give openBotChat a socket parameter that defaults to true, so the other callers behave as before. That test will pass false and skip Shell.online(). I'm choosing a default argument over a second helper because only one caller differs.

The commands test taps chat.bot.menu and then bot.command.help. The sheet lives in its own window. If the test ends while that window still exists, it can outlast the activity and sit over the next test. After the tap I'll wait until no node tagged chat.bot.commands exists, allowing up to 10 seconds, before checking that /help reached the bot's updates. This also confirms that picking a command closes the sheet.

All of this is test-only, and no app code needs to change. The check is that the suite passes in any order, especially the profile-tapping tests that run after a test where the bot sends a message. Each test's assertions stay the same. Only teardown, the socket parameter and the wait for the sheet are new.